The register-check screen, which queries registration state and sends SMS codes, does not fit with the rest of the app. It imports its base activity, click-debounce annotation and credit-code helper from packages outside the app's own namespace. Its network calls go through a chain of single-letter names (b.j(this).a(...).A(...).s(...)) that nobody can read or maintain. It should use the app's own base classes and utilities and the EasyHttp request API by name. Both requests must behave exactly as they do now.

Today the activity extends a BaseActivity imported from common.base.app.activity and uses a SingleClick annotation from common.base.app.aop. It takes CreditCodeUtils from kit.core.check.util and registers clicks through setOnClickListeners. The state check builds a JSON body that includes verificationCode, then fires it through b.j(this).a(new RegisterCheckStateApi()).A(body).s(callback). The code request goes through b.f(this).a(new GetCodeApi()...).s(callback). What these letters mean is unclear from the call site. In the neighbouring producer-record screen the same b.f/.a/.s shape lines up with EasyHttp.get(this).api(...).request(...), so I read b.f as a GET. By the same pattern, b.j with a JSON body is probably a POST with .json(...).

I'll point the imports at com.sytezo.gsyenterprisepro.base, .aop and .util, and rewrite both calls with EasyHttp. The state check becomes post/api/json/request and the code send becomes get/api/request. The CheckStateCallback and SendCodeCallback instances stay as they are. I'm not adding a wrapper or helper of my own, because the other screens being moved over at the same time call EasyHttp directly, and consistency matters more here. The app's BaseActivity exposes setOnClickListener rather than setOnClickListeners, so that call follows. Whether its varargs signature accepts both views still needs a look.

Behaviour has to stay identical. If the JSON body throws JSONException, the state query is still never sent. hideKeyboard still runs before the code request. A test should pin down two things. The state check goes out as a POST to RegisterCheckStateApi carrying the JSON body with verificationCode. The code request goes out as a GET with the mobile number taken from phoneView.